The ObjectBox model classes for blocked numbers, call records, check-ins and credit records do not build. They refer to unclear internal types, b_2 and c_2, instead of the library's cursor-factory and id-getter interfaces. The blocked-number cursor also passes a wrong argument count to its native write call. Storage must compile and save rows again.

BlockNumberCursor's nested Factory implements io.objectbox.internal.b_2, and the EntityInfo classes type their cursor factory and id getter as b_2 and c_2. What those names are is unclear. EntityInfo declares getCursorFactory and getIdGetter, and the Factory's createCursor(Transaction, long, BoxStore) and the getter's getId match ObjectBox's CursorFactory and IdGetter. So I am pointing every import, field type, implements clause and return type at those real interfaces. An alias or wrapper would only keep the odd names around. The same swap is needed in CheckInRecordCursor, CallRecordCursor, AddCreditsRecordCursor and the four underscore classes.

Separately, put() in BlockNumberCursor calls collect313311 with one trailing zero more than the other slots account for, so the call probably does not match the method's parameter list. The comment says only two string slots and one long slot are used with flag 3, so I am dropping one unused trailing zero and keeping the rest. The date slot still sends 0 when __id3 is 0. A test should put a BlockNumber with and without a date, check that entity.id gets the assigned id, and check that a second put updates the same row.